The flowing-gradient background composable calls Compose through short, unclear names: `InfiniteTransitionKt.g` and `.c` from package `h1`, and `CanvasKt.b` and `DarkThemeKt.a` from package `j1`. These don't match the real Compose APIs. Readers can't tell what each call does without digging, and the imports may not resolve against the androidx libraries the project builds with. I want these calls to point at the real `androidx.compose` classes and methods, so the code reads as ordinary Compose and keeps building. Runtime behaviour should not change: same dark-theme detection, same animations and periods, same canvas drawing.

Right now `DynamicBackground` gets the dark-theme flag from `DarkThemeKt.a`, creates an infinite transition through `InfiniteTransitionKt.g` labelled "ElaFlowingGradient", and builds four float states through `InfiniteTransitionKt.c`. Those four states are baseProgress, leftGlowProgress, rightGlowProgress and centerGlowProgress. It then draws with `CanvasKt.b`, passing a remembered lambda that captures the style and the four State objects. The `InfiniteTransition` and `RepeatMode` types already come from `androidx.compose.animation.core`, but the helper classes come from `h1` and `j1`. That mix is the problem: the call sites don't say what they do, and they depend on packages that don't line up with the androidx artifacts.

The mapping is clear from the call shapes. A string label plus composer and two ints is `rememberInfiniteTransition`. A transition, initial and target floats, an infinite repeatable spec and a label is `animateFloat`. A composer returning a boolean used to choose the light or dark style is `isSystemInDarkTheme`. A modifier plus a draw lambda is `Canvas`. So I'll point the imports at `androidx.compose.animation.core.InfiniteTransitionKt`, `androidx.compose.foundation.CanvasKt` and `androidx.compose.foundation.DarkThemeKt`, and rename the calls to match.

I'll keep every argument exactly as it is. That covers the label strings, the `6, 0` passed to `rememberInfiniteTransition`, and the `InfiniteTransition.$stable | 0x6030 | InfiniteRepeatableSpec.$stable << 9` masks on each `animateFloat`. It also covers the `0` on `Canvas` and the durations 6500, 7500, 8500 and 10800 with their 600 and 350 delays. The comment about the four periods staying out of step only holds if the specs stay untouched. The `running` handling and the `centerTarget` switch to 1.0f also stay as they are.

I'm leaving `h1.AnimationSpecKt` and `h1.EasingKt` alone here, so `AnimationSpecKt.e`, `.l`, `.k` and `EasingKt.d` keep their current names. Migrating them too is tempting. But elsewhere `EasingKt.d` is being replaced by `getLinearEasing` while `AnimationSpecKt.l` stays, and I'd rather not guess at the spec helpers in the same pass. The `k3.Offset` and `k3.Size` imports also stay for now. Keeping this step to transition, canvas and theme calls keeps it easy to review.

The same `Canvas` and `isSystemInDarkTheme` renames probably apply elsewhere. That includes the subscription gradient background, which draws almost the same picture. It also includes every composable that calls `CanvasKt.b` or `j1.o0_2.b` through `j1` or `foundation`: the morph state button, shadow lines, dashed lines, masked views, the particle sphere, the questionnaire sheet icon and the beginner record entry guide. I'll update those call sites together so no stale import is left behind. I still need to search for any remaining references to the old names.

For checking, compilation against the androidx libraries is the first gate. Beyond that, a test should confirm three things. First, the light or dark gradient style is still chosen from the system theme when no `gradientStyle` is passed. Second, the four progress states still animate between 0 and the running target, with the same labels. Third, the canvas still fills the modifier and re-runs the remembered draw lambda as the states tick. A screenshot comparison in both light and dark mode would be the most direct way to catch any drift in how it looks.